The Builder classes for the contact list messages, and the other protobuf-lite message classes that share their pattern, cast `this.instance` to the enclosing message type at every delegating call. Examples are `((ContactList)this.instance).addContacts(...)` and similar casts on the results of `createBuilder` and list `get`. These casts are noise. They make the builders harder to read and to keep in line with one another. The wanted outcome is builder code that calls straight through to the instance, with no change in behaviour, so every builder method still mutates or reads the same message as before.

Each `ContactList.Builder` method does the same thing. Mutators call `copyOnWrite()`, then cast `this.instance` to `ContactList` and forward the call, returning `this`. Getters forward `getContacts(index)`, `getContactsCount()` and `getContactsList()` the same way, and the last is wrapped in `Collections.unmodifiableList`. The cast is redundant only if `instance` is already typed as the message class. That holds when the builder extends the generic `GeneratedMessageLite.Builder` parameterised with `ContactList` and itself. I need to confirm that the enclosing class and its `Builder` declare those type arguments. If they use a raw type, dropping the casts will not compile.

I'm choosing to drop the casts everywhere rather than add a typed helper accessor. The generic base already gives the right static type, so a helper would only add a name. Sibling message classes such as `ContactListRequest`, `ChatMessage3` and `CategorizedNodes` get the same cleanup. That covers their `newBuilder` returns from `createBuilder` and element casts on typed lists like `contacts_.get(n)`. This keeps all the builders uniform. The `(ContactMessage)builder.build()` casts stay as they are for now. They depend on how `ContactMessage.Builder` declares `build()`, and that needs a separate look.

Runtime behaviour must be identical. Removing a downcast that always succeeded changes no semantics, and `copyOnWrite()` still runs before every mutation, so builder isolation is preserved. The main risk is compilation, for example a builder whose generic parameters don't match its enclosing message. A full build of all touched files is the real check. Any existing round-trip test is worth rerunning. It should build a message with add, set and remove calls, then check the counts and elements and that the list from `getContactsList()` is unmodifiable.